In the recommend list, the code binding each row cannot reach the spacer view at the top of the row, and it cannot set the tag's text. Binding needs both so it can change each row's spacing and label.

Right now the RecommendViewHolder constructor calls view.findViewById(2131296339) and discards the result. That lookup is the only handle on the spacer, so nothing can show or hide it. The tagView field is declared as a plain View, so anything that wants to put text into the tag has to cast it first. The raw numeric ids are unclear. I am keeping them rather than guessing at names for them.

I will store the lookup in a new topSpace field and declare tagView as a TextView, alongside titleView and descView. Narrowing the type is only safe if the view behind the tag id really is a TextView in the row layout. If it is not, the assignment will fail when a row is created. I still need to check where tagView is assigned and what the layout holds. A test should bind a row and confirm that the tag text is set and that the spacer's visibility is the one the binding chose.